The spring listener in FunctionChainAnimatedLayout that animates a child's top margin casts `view` to LinearLayout before reading its layout params and requesting layout. That cast isn't needed, and it would fail if the animated child is not a LinearLayout. The animation should work for any child view type.

In `onSpringUpdate`, the code casts `view` to LinearLayout twice. The first time is to call `getLayoutParams()`, and the second is to call `requestLayout()`. Both methods exist on View. The only cast that matters is the one on the result, to `LinearLayout.LayoutParams`, because the parent is a LinearLayout and `topMargin` lives there. So the view cast adds nothing. If a chained child were something like a TextView or FrameLayout, the listener would probably throw a ClassCastException on the first spring tick.

I'll call both methods directly on `view` and keep the params cast and the null check. That still skips updates while the view has no layout params. The margin formula stays as it is: 0 maps to `startTop` and 1 maps to `endTop`. Other listeners in this class, and the related files, may use the same needless cast, so they still need a look. A test should animate a non-LinearLayout child and check that `topMargin` follows the spring, with value 0.5 landing halfway between `startTop` and `endTop`.